The ringtone list adapters log debug output through Logger2 from the ringcommon helper package, while the project is meant to use the single standard Logger. Having two loggers splits logging across the adapters. All of these call sites should go through Logger, with the same tags and messages as now, so logging is consistent and Logger2 stops being a dependency.

In RingtonePlaylistAdapter, buildShareInfo logs the setting state under the "statusss" tag by calling Logger2.logDebugTagged. It then branches on getmSettingState(). RankClassifyAdapter, RingtoneListAdapterBase and RingtoneRankAdapter make the same kind of Logger2.logDebugTagged calls. I want one logger, so I am switching each import and call to Logger.logDebugTagged. I am not wrapping Logger2 or keeping it as an alias. The tag, the message text and the control flow stay exactly as they are, so the only thing that changes is which class handles the output.

This assumes Logger has a static logDebugTagged(String, String) that behaves the same way, and I still need to confirm that in the helper package. Other files that are not part of this group may still import Logger2, so I will search the whole project before deleting it. Compiling is the main check. A quick manual look at logcat for the "statusss" tag would confirm the output is unchanged.